The map screen crashes when it opens with no markers to show. The camera tries to fit the bounds of an empty set of points. With zero markers, the map should simply open in its default view, and the fit should still happen whenever there are markers.

Right now SMMapActivity always registers an OnCameraChangeListener on googleMap. On the first camera change, that listener calls moveCamera with newLatLngBounds(builder.build(), 100) and then unregisters itself. The builder is filled from the markers array. If that array is empty, no point is ever included, and LatLngBounds.Builder.build() throws. So a map opened with no markers probably crashes on its first camera change.

The simplest fix is to register the listener only when markers.length > 0. With no points there is nothing sensible to fit, so skipping the fit leaves the default camera in place. I could instead catch the exception around build(), but that hides the cause and still leaves a listener that does nothing useful. A single marker still gives degenerate bounds, and I'd expect that to zoom in very far rather than fail, though I should check how it behaves. A test should open the activity with an empty markers array and confirm it doesn't crash and no camera move happens. With one or more markers, the fit should still take place.